The four bot classes carry names that hide their difficulty: InfectionScenario is the dummy bot, DefaultAiPlayer is easy, StandardBot is medium and StandardAi is legit. Anyone reading or extending the AI has to decode this. Each bot class should be named after the BotLevel it implements.

PlayerFactory maps each BotLevel to a concrete AiPlayer subclass, and today the names give no sign of the level. DUMMY builds InfectionScenario, LEGIT builds StandardAi, EASY builds DefaultAiPlayer and MEDIUM builds StandardBot. StandardBot and StandardAi read as near-duplicates even though they differ: StandardAi passes 0.9f to AiPlayer and StandardBot passes 0.6f. InfectionScenario sounds like a game mode, not a player. I will rename each class after its level: DummyBot, EasyBot, MediumBot, LegitBot. I will keep the constructors and super arguments exactly as they are, so behaviour does not change. I am not adding a lookup table to the factory, because the if-chain is not the problem here. The names are.

Other references have to move too. BotsTest maps levels to classes, and RandomBattleTest asserts the legit class. Anything else that names the old classes still needs a look, probably through a search across the project. BotsTest should keep checking that every BotLevel produces its matching renamed class. The null check in the factory still covers any level that has no branch.